Code that reads remote configuration goes through Java-style getter calls such as `RemoteConfig.getTvSchedulePath()` and `RemoteConfig.getAnalyticsAppId()`. Since `RemoteConfig` exposes these values as Kotlin properties, callers should read them that way: `tvSchedulePath`, `tvScheduleNesn`, `tvScheduleNesnPlus`, `wordPressPostPath` and `analyticsAppId`. That keeps every consumer consistent with the object's API and compiling against it. Behaviour should not change.

In the schedule interactor, `getTvSchuduleBasic` and `getTvSchudulePlush` pass `RemoteConfig.getTvSchedulePath()` to `tvSchedule.getSchedule`. Alongside it they pass `getTvScheduleNesn()` or `getTvScheduleNesnPlus()` respectively. The WordPress post lookup passes `getWordPressPostPath()` to `wordPressApi.getPost`. I'm moving `RemoteConfig` to Kotlin property-style access, so these accessor calls become reads of `tvSchedulePath`, `tvScheduleNesn`, `tvScheduleNesnPlus` and `wordPressPostPath`. The arguments, their order and the filtering through `filterTvSchedule` stay exactly as they are.

Another `RemoteConfig` value feeds the Adobe setup. `AEPAnalyticsProvider` and `AdobeMediaAnalyticsTracker` both call `configureWithAppID` with `analyticsAppId`, so those call sites move in step. Any other `get…()` callers of `RemoteConfig` elsewhere in the project probably need the same treatment before it builds, and I still need to search for them.

I'm not keeping the old getter functions as aliases. Two parallel ways to read the same value would just invite drift.

One thing to confirm is whether these properties are still computed on each read, as functions would be, or are cached. If they are now initialized once, a remote config fetch that lands later would no longer be seen. A test should pin that the schedule calls receive the current path and NESN or NESN Plus identifiers. It should also cover the post request getting the configured path with page size 20.